Several view holders in the feed and lobby lists carry redundant casts and verbose accessors. Examples are `(feedItem as FeedItem)` where the type is already known, `item as LobbyItem` inside an `is LobbyItem` block, and `binding?.root?` on a non-null binding. These produce compiler warnings and clutter. They should be cleaned up without changing behaviour.

In this view holder, two click handlers call `callBacks.onItemClick`: the external URL listener and `onHyperlinkClick`. Both pass `(feedItem as FeedItem).externalLink.domoClick`. The cast is probably redundant. Either `feedItem` is already typed or smart-cast as `FeedItem` at that point, which the compiler would flag as "no cast needed", or it is a stable value checked earlier. Before dropping the cast I still need to confirm which. If `feedItem` is a mutable `var` property, a smart cast would not survive into the lambdas, and removing the cast would not compile.

The same cleanup applies across sibling holders. MagazineBigVH, FeedItemLobbyVH and RegularItemLobbyVH sit inside `is LobbyItem` blocks, so their casts and the `baseItem` alias can go. ComponentTitleVH's cast goes too. SettingsItemVH's `binding` is non-null, so the safe calls are unnecessary. SectionItemVH can use `binding.root.context` without the `as Animation` cast. None of this changes behaviour, so a compile plus a click-through check that the right URL and `domoClick` reach the callback is enough.